The splash screen's WebView makes its background transparent by calling setBackgroundColor with a bare 0. So does the URL-viewing activity's WebView. Nothing about that literal says "transparent", which makes it easy to misread or change by mistake. Both places should state the intent plainly, and behaviour should stay exactly as it is now.

In LaunchActivity, the animation branch configures the WebSettings and then calls webView.setBackgroundColor(0) before loading the local h5animation page. The comment above the call says the page should draw over the layout. UrlActivity makes the same call, with a comment saying the background is transparent. As an ARGB int, 0 has zero alpha, so it already renders as fully transparent. The problem is that nothing in the call itself says this. A reader has to know the packing to see that 0 means "see-through" and not "black".

I'll use android.graphics.Color.TRANSPARENT in both activities and add the Color import to each. Its value is also zero, so the rendering stays the same. I prefer it to an explicit hex literal, which still leaves the reader to decode the alpha byte. I'm not touching the else branch's timing or the WebViewClient setup. If anything is tested here, it should only confirm that the splash animation still shows the layout behind it.